The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. The funding tab test has one, the card tab test another, and the view-model, Cognito helper and image-caching worker tests each have inline variants. The copies differ in timeout, step size and how they idle. Some fail on a timeout with a message naming what was awaited. Others just fall through, to a null dereference or a later assertion. I want one shared waiting behaviour for all of them. A stuck test should always fail the same clear way and name what it was waiting for.

In this file, `waitFor(what, millis = 30_000, done)` is a top-level function. It loops until `done()` is true and checks a real-time deadline each time round, failing with "timed out waiting for $what". Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 10 ms. Because it moves the looper's clock on, not just drains it, posted delays and animators get to run. `waitForDepositAnimations` depends on that, since it nudges stalled Lottie views along while the deposit sheet plays out. CardTabTest has a private `await` that is nearly the same: 15 s, a 20 ms sleep, and an extra `onTimeout` message hook. The view-model `awaitValue` helpers, `CognitoHelperTest.awaitPosted` and the image-caching worker test use plain `idle()` instead.

Those copies have drifted apart, and that is the real problem. The `awaitValue` loops and the worker loop never fail when time runs out. They simply stop looping. The first then crashes on `value!!` with no hint of what was missing, and the second goes on to whatever comes next. `awaitPosted` does fail, with its own wording. So a hang looks different in every test class, and the next person who needs to wait on something will copy whichever loop they happen to find.

I am moving all of this into one `waitUntil` in `ai.cred.pro.daldelor.credapp`, next to `signedInHome`, which the UI tests already import. Callers pass a timeout and a description, and the description goes into the failure. The call sites need the timeout to have a default: the UI tests pass only `what =`, while the lower-level tests pass `10_000` and a description by position. The shared helper has to advance the looper clock the way `waitFor` does and not just call `idle()`. Otherwise the deposit animations, the debounced taps in the card tab and the delayed posts would never move forward. For the tests that used `idle()`, also advancing the clock should do no harm, because they only wait for posted results. It does change behaviour slightly, though, so I will run those tests again. I am letting CardTabTest's `onTimeout` hook go rather than carry it into the shared version. I still need to check that nothing there actually passed one.

While replacing the calls I also found `typeAmount` calling `waitFor("the keyboard") { true }` and `waitFor("the amount") { true }`. The condition is true before the loop starts, so neither call ever idled anything. I am deleting them rather than converting them. The assertion on `depositAmountView` right after `typeAmount` in the deposit path will show whether the clicks truly finish on their own.

Other cleanup follows from this. The `android.os.Looper` and `java.time.Duration` imports go from this file. In the view-model, Cognito and worker tests, `Looper` and `shadowOf` go too. CardTabTest loses `android.app.Activity` and starts importing `nextStartedIntent`, which is probably another shared helper in the same place and needs a check. Every remaining `waitFor(...)` here becomes `waitUntil(what = ...)`, including `waitForDepositAnimations`, which keeps its expression-body form.

There is one timing detail to watch. Calls here that used to get a 30 s default now get whatever default the shared helper has, and CardTabTest's 15 s changes the same way. A slow funding flow such as the Plaid link or the deposit animations could start timing out, so the chosen default has to suit those. For tests, the funding, card, view-model, Cognito and worker suites should all pass unchanged. Making one wait impossible on purpose should produce the shared "timed out waiting for …" message instead of an NPE.